When an HTTP request comes back with a non-success status, the requester calls the callback directly on the OkHttp background thread and never clears the in-flight call. Failures should be reported on the main thread like other results, and the call reference cleared.

Right now the `onResponse` handler in `OkHttpRequester` has a branch for `!response.isSuccessful()` that logs and then calls `callback.onDataResult(false, null)` straight away. That runs on OkHttp's worker thread. It also leaves `currentCall` pointing at a finished request. The network-error path in `onFailure` and the success path both go through `setCurrentCall(null)` and, probably in the success case too, through `deliverResult`. Callers that touch UI from the callback would break only on HTTP errors, and a stale `currentCall` could make later cancel or busy checks act on a dead call. The fix is to route this branch through `deliverResult` and clear the call.

I want to clear only when `currentCall == call`. A newer request may already have replaced it, and wiping that one would orphan it. I'll apply the same guard in `onFailure`, which currently clears unconditionally. I'm leaving the success path's unconditional clear alone for now, though it probably deserves the same check.

A test should check three things. A 4xx or 5xx response reaches the callback on the main thread with false and null. `currentCall` is null afterward. A newer call that was set before a stale failure arrives stays set.